The event detail screen builds its share/web URL from a fixed server address. Tests that run against a stub server, and any other build pointed elsewhere, still load the hard-coded host. The event page should follow whichever server the app is configured to use.

Right now setEventDetailData concatenates a literal base address with getString(R.string.share_event) and data.getSeq(). It does this in both branches: type 1, which also toggles TxtRanding on getAvailable(), and the other types. It then hands the result to webView.loadUrl. Because the host is literal, the WebView never follows a server override, so a test that signs in against a stub server cannot check which URL the event screen loads. The app's network calls probably already go through RetrofitFactory. I want to route the base through RetrofitFactory.withServer and keep the literal as the default, so production behaviour stays the same when nothing overrides it. I need to check what withServer returns in each case.

One edge case is the slash. A resolved base may end in "/", and share_event probably starts with one, which would give a double slash. So I strip one trailing slash with replaceFirst("/$", "") before appending the path. Both branches need the same expression, otherwise type 1 and other events would diverge. A test should open EventDetailActivity against the stub, for type 1 and for another type, and assert that the WebView URL starts with the stub's base, is followed by the share path and the seq, and contains no double slash.